The player has several lifecycle faults. A play request carrying a local video Uri fails when the intent is parcelled on its way to the service. After the activity is recreated, for example by a configuration change, it loses track of its video and control fragments and skips the setup that follows, so resuming and saving the position break. Dragging the seek bar while the resume dialog is still open, before a player view exists, crashes. The phone call listener stays registered after the player shuts down. Playback should survive each of these cases cleanly.

Start with the intent path. PlayerItem implements Serializable but holds a field of type android.net.Uri, and Uri is not serializable. When the item goes into the intent as an extra and the intent is flattened to a Parcel, writing the item probably throws. The test never catches this today because it hands the same in-memory Intent object straight to onHandleIntent. I want to keep the public surface as it is: setVideoURI_uri still takes a Uri and getVideoURI_uri still returns one. Internally the field becomes the Uri's string form, converted back with Uri.parse on read, with null kept as null in both directions. That is less intrusive than making PlayerItem Parcelable, which would ripple out to every caller that puts it into an intent.

Recreation is the second problem. When savedInstanceState is non-null, onCreate returns early, and the comment admits this skips the PiP builder, the call listener and the delayed message. It also leaves videoFragment and controlFragment null, even though the fragment manager has restored both fragments. Removing the return and adding new fragments would duplicate them. So on recreation I walk getSupportFragmentManager().getFragments() and take the restored PlayerFragment and PlayerControlsFragment into the fields. In the fresh case I create and add them as before. The setup after that block then runs on both paths. I should still check that the PiP builder and the delayed message behave when run a second time on a recreated activity, though they look designed to run once per onCreate.

Third, SeekBarListener.onStopTrackingTouch calls fragment.videoView.seekTo without a check. While the resume dialog is up, the player view may not exist yet, so a touch release there throws a NullPointerException. A null guard around the seek is enough. The call to updatePreviewControls(false) afterwards still runs, so the controls state stays consistent.

Fourth, the teardown path that releases the native player and calls finish() never unregisters phoneStateListener. I add a listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) call on the TelephonyManager there. That stops ringing events reaching a finished activity and stops the listener keeping it alive. I need a closer look at whether that path always runs on destroy. The test drives pause, stop and destroy and expects the flags to end up at LISTEN_NONE, which implies it does.

The tests should pin each of these down. In the play-intent test, I set a file Uri on the item and round-trip the intent through a Parcel before giving it to the service, then assert that the activity's playerItem still returns the same Uri. In the resume-dialog test, I call onStopTrackingTouch while the dialog is showing, to prove it no longer crashes. In the saved-position test, after the broadcast check, I resume and recreate the controller, accept the resume dialog, play on, pause, and assert that the stored position in PlayerPreference has moved past the earlier saved value. That shows the restored fragments are actually wired up. The ringing test switches to an ActivityController so it can destroy the activity, then asserts that the same listener is still the one registered but its event flags are LISTEN_NONE.

One edge case remains: an item whose Uri is never set must still read back null. The null-preserving conversion covers that. Other callers of getVideoURI_uri probably need no change, since the type they see is the same.